In the search screen, once a tab's list has scrolled to its end and load-more has run, searching a new keyword adds the new results below the old ones instead of replacing them. A keyword with no hits can also break the next load-more on an empty list. A new search should always show only its own results, and an empty tab should stay empty.

In AllSoso_Fragment, loadAllSoso decides whether to append or replace based on `loadingMore`. Only the refresh and load-more listeners set that flag. The type 0 search event handler never sets it, so after a load-more it is still true and the new keyword's page gets appended. CircleSoso_Fragment's type 2 handler has the same gap. I'll set `loadingMore = false` in each handler before it starts the request. That keeps the existing rule that callers set the flag, rather than changing the loadAllSoso signature.

The second problem is in the load-more listener. It reads the last element of the list to build the next cursor. When a search returns nothing, that read throws IndexOutOfBoundsException, and only NullPointerException is caught. I'll catch both in the same multi-catch in all three fragments. Each keeps its current fallback: loadMoreFail here, and loadMoreComplete in the circle and user tabs. An explicit empty check would also work, but the try/catch already holds that path.

The test should run load-more in both the all and circle tabs, then search a new keyword and check the old entries are gone. It should also search a no-hit keyword in the user tab, advance the looper past the load-more delay, and check the empty view still shows.